In the US news list rows, each item is bound as `item` and then copied into a local `newsItem`. Parts of the row read `newsItem` and other parts read `item`, which is confusing. Every row should refer to the news item under a single name, with no change in behavior.

Inside `usNews`, the `itemsIndexed(data)` lambda takes the element as `item` and immediately copies it into a local `val newsItem = item`. After that the row mixes the two names. The click handler smart-casts `newsItem is MarketNewsData` before calling `onItemClick`, while `headline` and `timestamp` read from `item`. The copy serves no purpose, and a reader has to stop and confirm the two names hold the same value. If only one of them were changed later, they could drift apart.

I'll name the lambda parameter `newsItem` directly, drop the local alias, and point `headline` and `timestamp` at `newsItem` too. I'm keeping `newsItem` rather than `item` because it is clearer. Lambda parameters are read-only, so the smart cast in `onClick` should still work. The rest stays as it is: the empty-data branch, the headline fallback to an empty string, and the divider after every row. This is a pure rename, so a test only needs to confirm that rows still render, and that only `MarketNewsData` rows trigger `onItemClick`.